The assembly hooks in our reactive chains are not typed consistently. The same kind of hook is held as HookFunction in this auth handler and in the city loader, as AssemblyHook in the readings-units screen, and as navigateToReminderScreen in the payment use case. The code is hard to follow, and anyone installing a hook cannot tell what type it must be. I want every place that reads an assembly hook to treat it as RxJava's standard io.reactivex.functions.Function. Chains must behave exactly as they do now, whether or not a hook is installed.

In this handler, the login flow builds its pipeline in stages: subscribeOn, then a map through a LoginTask mapper, then observeOn. After each stage it reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.onResultAssembly into a local. If that local is non-null, it passes the stage through the holder's apply and casts the result back to onAboutClicked. Otherwise it uses the stage unchanged. The final stage's subscription goes into the holder, so onDestroy can cancel a login that is still running. The register flow does the same with onCompletionAssembly across two stages, subscribeOn and observeOn, and casts back to setReadingName.

The trouble is only in the types of those locals. Here they are HookFunction. Other call sites read the same kind of hook field into locals typed AssemblyHook or navigateToReminderScreen. The hook fields on the holder class are probably being retyped to RxJava's Function as part of this work. If so, a HookFunction local could no longer take the field's value without a cast, and it would stop compiling. Even if it still compiled, three names for one concept is confusing.

I could keep HookFunction as a subtype of Function and cast at each read. That adds noise at every stage and keeps a project-specific alias alive. Instead I'll declare every hook local as io.reactivex.functions.Function and add that import here. The reads then match whatever the holder's field type becomes. The locals will be raw Function, which drops the generic information. That is acceptable because each result is already cast to onAboutClicked or setReadingName, so the stage types at the use sites don't change. The Action, Consumer and Callable imports stay.

The behaviour to preserve is narrow. A null hook must still leave each stage untouched. The hook field is read again before each stage rather than cached once, so a hook installed partway through assembly affects only the later stages. I keep that per-stage read. I don't touch the mapper, the scheduler null checks, or the "scheduler is null" and "mapper is null" messages.

The same retyping is needed at the other call sites: the readings-units screen, the payment-details use case and the city loader. The payment use case also reads a second field, MediaDescriptionCompat, for a filtered source. I still need to check that the holder's apply methods (apply in some files, IconCompatParcelizer in the payment use case) accept a Function parameter. If they still take the old interface, passing a Function will fail to compile. I also need to check whether anything still refers to HookFunction, AssemblyHook or navigateToReminderScreen as hook types, so no stale references remain.

A test should cover two cases. With no hooks installed, login and register should run end to end and deliver results on the observe scheduler as before. With a Function installed on onResultAssembly, the login chain should invoke it once for each of its three stages. With a Function installed on onCompletionAssembly, the register chain should invoke it once for each of its two stages. In both cases the wrapped source the hook returns must be the one actually subscribed. A check that the login subscription is added to the holder would guard the onDestroy cancellation path.